The EPG progress helper is still an old-style getter function, getCurrentProgress(), and callers have to invoke it explicitly. It should read as a Kotlin property, currentProgress, so the channel and EPG view holders read progress the same idiomatic way and stay consistent with the shared utils.

Right now ChannelFullViewHolder imports getCurrentProgress from the utils package and calls current.getCurrentProgress() to set channelEpgProgressBar.progress when a current programme exists. EpgFullViewHolder does the same for the active row, where currentShowIndex matches bindingAdapterPosition. The helper is probably a plain extension function that computes a value from the programme's times. That kind of value reads better as a property, so I'm turning it into an extension property named currentProgress. The call sites then read programme.currentProgress.

This is a pure rename in shape. The computation and the visibility handling around it stay the same in both holders. Every import and call site of the old name has to move together, or the build breaks. In EpgFullViewHolder the Time accessors also change, to getSdfTime() and getSdf(). That is the opposite conversion on the Time side, from properties to getter calls.

A useful test checks that currentProgress returns the same value the old function did for a programme before, during and after its time window.